The viewer tests each start the viewer activity by hand. They build an intent, put the member mail, course id and sometimes the curriculum and page ids on it, start it, and settle the device. This block is copied into the study-manager, certification, media and quiz tests. The study-manager test also keeps its own copy of the WebView lookup and the bridge reflection, because the shared viewer helpers are package-private and it lives in the manager package. I want one shared way to open the viewer with given extras, and the existing page and bridge helpers usable from other packages.

ViewerSteps is a package-private final class in com.peldavo.touchclass. It offers a route into the viewer through the course home, and its static helpers are package-private too: pageWith finds the WebView whose last loaded HTML contains a text, bridge invokes a TCWebBridge method by name and parameter count, and rows filters a server table. TCStudyManagerTest sits in the manager subpackage, so it cannot reach these. It carries a private webViews walker, does the bridge reflection inline with setAccessible, and builds its own intent. The other viewer tests are in the same package, yet each of them repeats the same intent, putExtra, startActivity and settle sequence.

The plan is to make the class and those three helpers public, and to add an open(device, extras...) method that takes name/value pairs. Varargs of strings fit every caller, because every extra is a string: mail, CsT_Id, Cc_Id, Pg_Id. A builder or a Map would be heavier than these tests need. The method builds the intent from device.top() with TCViewerActivity as its target, puts the extras on pair by pair, starts the activity, and settles the device. It does not assert that the viewer is on top. Callers do that themselves, and the quiz test's first open lands on a dialog that then finishes the activity. An odd-length list would throw an index error, and that is acceptable in test code. In the quiz test the second open leaves out Mb_Mail, and open has to pass only what it is given.

Next come the caller changes. TCStudyManagerTest drops its imports of Intent, View, ViewGroup, Method and shadowOf along with its webViews helper, and uses open, pageWith and bridge instead. The certification, media and quiz tests use open in place of their intents and drop the Intent import wherever nothing else needs it. All of these tests should behave as before and check the same things: the LMS callback, the element log start and end, the chapter-lock dialog, and the page text.